The support chat socket listener publishes two things: whether an agent is connected, and the current list of chat messages. Today it can only write them into one specific state-holder type, so anything that wants this data must hold that exact type. I want the listener to hand its updates to plain one-argument callbacks instead. The view model or any other consumer can then decide how to store or react to them. Behaviour must stay the same:
- open sends true.
- Failure and close send false.
- New and translated messages republish the whole list.

The listener reaches into its owning socket through this$0. It uses two fields. `agent` gets Boolean.FALSE in f0 and in g0, the failure path, which also logs and may start a reconnect. It gets Boolean.TRUE in i0. `user` is held locally as stateFlowImpl with the type A4.r0_2. It receives J4.m_2.F0(pendingMessages) in three places: after a translation updates a non-visitor message, after the branch that edits existing entries, and after a new message is appended. Both fields are pushed through a method named `g`. What that state type does beyond accepting a value is unclear, and that is exactly the coupling I want gone.

I will treat both fields as kotlin.jvm.functions.Function1 and call invoke. A Function1 is the narrowest contract that fits: every call site passes one value and ignores the result. I could keep the state type and wrap it where it is consumed, but that leaves the listener knowing about it. A new listener interface would add a type for something a function already expresses. The `agent` and `user` fields on the socket class have to change type as well. Whoever builds the socket, probably the chat view model, must pass lambdas that write into its own state. Those construction sites still need a look.

Ordering and payloads stay exactly as they are. Each publish still passes F0(pendingMessages), which is probably a fresh copy, so a callback that keeps the list does not see later mutation. In the translation branch, invoke sits inside the non-visitor check. The callback fires at most once per translation event, and not at all when the message at i is from the visitor. Unknown message types still return without publishing. g0 still calls agent with false before it decides whether to reconnect.

A test should construct the socket with recording callbacks and check four things:
- i0 yields true, and f0 and g0 yield false.
- An incoming new message produces a list ending with that message.
- A translation event produces a list where the translated non-visitor entry carries the translated text and visitor entries are unchanged.
- An unrecognised type triggers no callback.